The ad SDK test suite carries checks that prove less than their names claim. The interstitial config test says it verifies that picks follow the weights, but only one network's classes are in the app. It should be named for what it actually pins down and drop the redundant repetition.

Right now `interstitialConfigIsKeptAndPicksFollowWeights` fetches the config for "pub1" and checks that it is stored in shared preferences and that `isFetchConfigSuccess` is true. It then calls `getRandomHalfScreenInterstitialAdBean` 50 times, expecting id 2 each time. As the comment says, only networks whose classes are in the app take part, and that is network 2. With a single candidate, every pick is network 2 whatever the weights are, so the loop says nothing about weighting. It only repeats one fact fifty times.

I'll rename the test to `interstitialConfigIsKeptAndPicksOnlyNetworksInTheApp` and make a single call that asserts id 2. That states the real behaviour, which is filtering by class presence. I could add a second network stub to test the weights for real, but that means changing the stub SDK tree. It's probably a separate concern from this cleanup, which is also trimming redundant tests in the settings, data-service and DAO suites. The stored-config and fetch-success assertions stay as they are.